When the "get" command is given a ticket that the proxy refuses to register, such as an empty ticket, the tool should stop before trying to download. It should exit with code 1 and write the reason to the log, so that users can tell a bad ticket from a failed download.

The test file's existing test only covers a ticket that registers but has no file in the store, and it expects exit code 1 and no destination file. An empty ticket is probably refused when it is registered with the proxy. The test does not show what the tool does after that refusal, but it needs a look: if it goes on and calls DownloadFileToLocation anyway, the log blames the download and not the ticket. I will rename the test to BadTicketsExitWithOne and cover both cases there, since they share the same destination and the same expected exit code.

The new check runs "get" with an empty ticket and passes a log path as an extra argument. It asserts exit code 1. It asserts the log contains "Exception while registering ticket: ". It also asserts the log never mentions DownloadFileToLocation. That last assertion is what pins down stopping early, not just exiting with 1. The production code has to match: catch the registration failure, log it with that prefix, and return 1 before the download.